The callback that the application fires when the user comes back to the app is called a "data change" notification, but it does not mean data changed. The screens use it to decide whether to show the PIN, pattern or safe-lock dialog on return. The misleading name makes the lock-on-return behaviour hard to follow and easy to misuse. The interface, its method and its registration call should be renamed across every screen so their names say they fire on return to the foreground.

Today every lock-aware screen implements DiaryApplication.DataChangeListener and registers itself in onResume through setDataChangeListener. This screen, StartActivity, EntryListActivity, SettingsActivity and IntruderSelfieActivity all do this. Their onDataChanged does nothing with data. It checks a one-shot skip flag, such as skipPasswordCheck here, suppressLock, skipNextResume or skipLock, which is set when an interstitial is shown or the user leaves for the overlay settings. If the flag is not set, the method shows the dialog for the saved password type. In this screen that is 1 for PinDialog, 2 for PatternUnlockDialog and 3 for SafeLockDialog. The trigger is the app coming back to the foreground, so the names are the problem, not the logic.

I am renaming rather than adding a second, better-named callback, because two parallel listeners would mean the application must notify both. A pure rename keeps a single registration slot, so behaviour stays the same. The interface becomes ReturnListener, the method onReturnToForeground and the setter setReturnListener. Every implementer has to move together, or compilation breaks. That includes the setReturnListener(null) call in EntryListActivity's onPause when the activity is finishing. DiaryApplication itself still needs its declaration and call site renamed. Comments that mention onDataChanged, here and in the other screens, need updating too. Existing tests are enough. One should check that the one-shot skip is still consumed exactly once, and that the type-to-dialog mapping is unchanged.